The share templates pass bare numbers to Android calls where framework constants exist. Examples are visibility 8, paint flag 2 and measure-spec mode 0. Readers have to decode these numbers, and some code relies on comments to explain them. I want the named framework constants used instead, with behaviour unchanged.

In PoiTemplate, a rating outside (0, 5] hides both ratingBar and ratingTextView by calling setVisibility(8). That condition covers 0 and NaN, because the negated comparison is true for NaN. The 8 is View.GONE, so both views collapse and take no space. A rating in range sets the bar and the formatted text. Nothing is wrong at runtime. The cost is readability: someone reading 8 has to know the constant's value, and a future edit might wrongly change it to INVISIBLE or 4. I'm replacing it with View.GONE and leaving the NaN-aware condition exactly as it is.

The same cleanup goes into HotelTemplate's scoreView, MovieTemplate's paint flag (Paint.FILTER_BITMAP_FLAG), and the MeasureSpec mode in ShareTemplate (UNSPECIFIED). Comments that only translated the numbers can be shortened once the names say it. View is probably already imported here, but I'll confirm. Since the constants have the same values, no new test is needed. A check that a 0 or NaN rating leaves both views GONE and a 4.5 shows them would still apply.